The coupon-center action classes still point at `CouponCenterFragment.ShopCouponAdapter2`. That is not the adapter name the rest of the coupon-center code uses, so these callbacks no longer line up with the fragment's adapter. They should refer to `CouponCenterFragment.ShopCouponAdapter` so that the async results reach the real adapter and the module builds against the current fragment structure.

Today `CouponCenterEntityAction` stores an adapter typed as `CouponCenterFragment.ShopCouponAdapter2` together with a `CouponUserManagerEntity`. Its `call` passes the emitted object, uncast, to the static `ShopCouponAdapter2.onReceiveResult`. The adapter type in the fragment is being settled as `ShopCouponAdapter`, so the field, the private constructor, `create` and `newInstance` all have to use that type, and `call` has to reach `ShopCouponAdapter.onReceiveResult`. Behaviour stays as it is: the object is still forwarded without a cast, so whatever type the upstream emits still reaches the handler.

This is a rename, not a wrapper or alias. Keeping a second adapter type just for these callbacks would leave two names for one thing. The same fix applies to the sibling `CouponCenterHolderAction`, which keeps its `CouponUserManagerEntity` cast. The grid-side actions move from `CouponCenterActions` to `GridyCouponAdapter` in the same way. Callers that build these actions inside the fragment probably need a look to confirm they pass the renamed adapter. I should also check that `onReceiveResult` exists as a static on `ShopCouponAdapter` with an (adapter, entity, Object) shape. A test should pin down that `call` hands the captured adapter, the entity and the raw emitted value to `onReceiveResult` unchanged.